When a reels player is reloaded, the feed handler made for the earlier config is kept and used again, so a reload does not start a fresh reels feed. A reload should always bring up a new feed, with any old one released. The test that counts event-register requests on the fake server should also be reliable.

In VelbeVel, a reels config builds a ReelsV2Handler only when reelsHandler is null. After a reload, activateReels therefore runs against the old handler and whatever state it holds from the previous feed. The fix is to call release() on any existing handler and always construct a new one before activateReels. Resetting the old handler in place is the other option, but releasing it and replacing it is simpler and keeps old players or listeners from leaking into the new feed. The non-reels path and the other code that uses reelsHandler probably still need a check for whether they release it too.

In ReelsFeedTest, sent() counts "POST /inbound/v1/event/register/" entries in server.received. The server thread probably appends to that collection while the test thread iterates over it. I want the count to take place under synchronized(server.received), which means the server side probably also has to lock on the same object when it appends. The test should check that pausing a reel while online sends the expected number of register events.